The info icon on the cigarette screens builds its clickable modifier through a `composed` helper in the project's own `modifiers.ComposedModifiers`. That keeps the screen tied to an in-house wrapper. It should use the standard Compose UI `composed` entry point so the behaviour matches the framework and the custom helper can be retired.

In `CigaretteScreens`, the circle-clipped modifier for the "ⓘ" info text is wrapped via `ComposedModifiers.composed(clipped, new CardContentLambda(...))`. The lambda carries the `ToneBeepAction` click handler that toggles overlay visibility. The local `ComposedModifiers` class probably duplicates what `androidx.compose.ui.ComposedModifierKt.composed` already does. So the simplest move is to swap the import and the call site and keep the same arguments: the clipped modifier and the same `CardContentLambda` instance. The padding and `TitleText` call stay as they are.

I need to confirm that `ComposedModifierKt.composed` accepts a `(Modifier, Function3)` form compatible with `CardContentLambda`. The framework version may also take an inspector-info argument with a default, so the two-argument call has to resolve. Other callers of `modifiers.ComposedModifiers` elsewhere need the same migration before that class can go. A test should check that tapping the info icon still beeps and toggles `overlayVisible`, and that the ripple stays clipped to the circle.